The new end-to-end tests drive reports, the timeline, Home widgets and Settings through the real UI. The test driver can't do everything those screens need. It can't let work the app posts with a delay finish, and it can't pick an entry from a popup menu. After pressing back, it also leaves the main looper with pending work. The driver should handle all three so these flows can be tested as a user would use them.

AppDriver right now only offers idle(), which runs what is queued on the main looper at the current time. Anything the app schedules a little later, probably through UiUtil.delay, never runs, so a screen opened from the drawer or a timeline header may not be on top yet when the test checks. I'll add idleFor with a default of 500 ms that advances the looper clock by that much. That way callers like the report tests can say "open, then let the delayed work settle" without knowing the exact delay. I'm keeping it separate from idle() rather than making idle() always advance time, because advancing the clock changes what existing tests observe.

The screens also use PopupMenu for choices. popupMenuItem(title) takes the latest popup from ShadowPopupMenu, finds the first item whose title matches, and invokes the shadow's click listener, then idles. A missing title throws from first(), which is the right failure for a test. pressBack now idles after dispatching the key events, so that the pop has been processed before the next assertion. I still need to check that tests already calling idle() after pressBack aren't hurt by the extra idle.